The response adapters in app.graphql.adapters, SuggestedPitchAdapter among them, are still written against our old in-house adapter layer: its adapter interface, its Adapters helpers, its own JSON reader and writer, and list utilities from support. The rest of the GraphQL stack is moving to the Apollo Kotlin 3 runtime API. These adapters should speak that API directly, with standard Kotlin lists for their response names. That way they fit with Apollo-generated code and we stop carrying two adapter systems. Serialized output, field order, nullability and delegation must stay exactly as they are.

SuggestedPitchAdapter implements ResponseAdapter2<ViewerInfo> and builds RESPONSE_NAMES with Lists.of. It writes "__typename" and "id" through Adapters.ResponseAdapter. It wraps nested objects with Adapters.obj(X, true): TypenameSubtreeAdapter for suggestedPitch, RatesProfileAdapter for viewerRole, and OpportunityDetailsAdapter under Adapters.nullable for job. It then hands the remaining fields to ViewerRoleAdapter.writeViewerRole as marketConditionData. The list field lastPitches is the odd one out. It goes through Adapters.list(...).write and .read, while everything else uses toJson and fromJson. The reader and writer types come from io, and CustomScalarAdapters comes from the old adapters package.

The need is alignment. The sibling adapters in this package, TypenameSubtreeAdapter, TypenameValueAdapter, TypenameIdAdapter and BecomeClientAdapter, are all moving to com.apollographql.apollo3.api in the same pass. A half-migrated package would not compile once they implement Apollo's Adapter, because this adapter composes one of them, TypenameSubtreeAdapter. So the file has to move to the same interface, the same JsonReader, JsonWriter and CustomScalarAdapters, and StringAdapter for the two string fields.

I could keep the old Adapters facade and reimplement it on top of Apollo. That would add a shim nobody wants to maintain and would keep the confusing read/write versus toJson/fromJson split. Apollo's extension functions obj, nullable and list express the same wrapping as chained calls, so I use them directly. The mapping has to preserve the nesting order. Adapters.nullable(Adapters.obj(OpportunityDetailsAdapter, true)) becomes OpportunityDetailsAdapter.obj(true).nullable(): nullable stays outermost and the true argument carries over. Adapters.list(Adapters.obj(ProfilePitchItemsAdapter, true)) becomes ProfilePitchItemsAdapter.obj(true).list(), still with no nullable wrapper, because lastPitches is not nullable. RESPONSE_NAMES switches to listOf with the same six names in the same order, since the selectName indices 0 through 5 depend on that order.

A few behaviours must survive untouched. job stays the only field that accepts null. The `as` casts on typename, id, suggestedPitch, viewerRole and job stay as they are. lastPitches still receives the list result without a cast, so its elements remain untyped. The loop still breaks on any index outside 0 to 5, which is what leaves the trailing fields for ViewerRoleAdapter. The bare ViewerRoleAdapter.RESPONSE_NAMES expression in toJson is evaluated and discarded today. I leave it as it is rather than fold cleanup into a migration.

This file calls into ViewerRoleAdapter in app.graphql2. It passes it the new writer and CustomScalarAdapters types, and its fromJson probably hands it the reader the same way. So that adapter, and likely PitchItemsAdapter, which TypenameSubtreeAdapter delegates to, need a look to confirm they accept the Apollo types. ProfilePitchItemsAdapter, RatesProfileAdapter and OpportunityDetailsAdapter must also implement Apollo's Adapter for obj() to resolve on them. Any remaining imports of the old io, adapters or support packages elsewhere probably need the same treatment before those modules can be dropped.

A test should round-trip a ViewerInfo through toJson and fromJson and compare the JSON with what the old implementation produced. It should cover a null job, which must be written as a JSON null and read back as null. It should cover a non-empty lastPitches list, field order matching RESPONSE_NAMES, and the trailing marketConditionData fields being written by ViewerRoleAdapter at the same object level. A case with job present, read through the nullable object path, is worth adding too.